The course remote data source has fallen out of step with the shared API-call helper and the course API, so it no longer lines up with their current parameter names and the project will not build. Every course, faculty, plan, live-class and advertisement request needs to work again with no change in behaviour. There is also a real bug in loading course info. The requested course id is written into the wrong field before mapping, so when the server leaves out showAllPlans, the fallback that decides whether to show every plan looks at the wrong value. Course info should base that decision on the requested course id.

Most methods in this data source build a JSON body from a hash map or a JSONObject, and each calls the matching CourseApi endpoint and wraps the call in safeApiCall with an optional mapper. Most of them name their arguments: the mapper, the call lambda as callAction, and the endpoint's body as body. Related code is moving away from those names. DescDataSource now passes mapper where it used to pass map, and FacultyViewModel passes method and onFailure to newCall. So the helper probably now names its parameters mapper and apiCall, and the CourseApi endpoints probably take requestBody. I still need to confirm both signatures, but every named callAction= and body= here will fail to compile until I rename them.

The course info path has a separate, real bug. getCourseInfo runs it.copy(userId = courseId) before calling CourseInfoMapper. The mapper never reads userId for this decision. It computes showAllPlans as dto.showAllPlans, and if that is null it falls back to shouldShowAllPlans(dto.courseUrl). Putting the requested course id into userId therefore does nothing useful: the fallback sees whatever courseUrl the server sent, which may be empty. CourseCategoryMapper makes the same fallback from dto.id. Copying the requested id into courseUrl is the smallest fix that makes the fallback use the course the user actually opened, and it keeps the DTO-to-domain logic inside the mapper.

Almost all the other work is renaming. I'll change callAction to apiCall and body to requestBody everywhere and leave the call bodies, JSON keys and mappers as they are. Some calls pass arguments by position: getCategoryList's method-reference mapper with a trailing lambda, updateUserTimeStamp's no-mapper call, and getAdvertisement, which passes the body positionally. Their positional parts are unaffected. Only their named arguments need the new names. checkLiveClassEnded still passes no mapper and returns Resource<Boolean>, and updateUserTimeStamp still yields Resource<Unit>. So the no-mapper form of the helper still has to infer the result type from the API's return type, and I should check that it does.

getAllFaculty needs extra care. It currently passes FacultyMapper()::mapToDomain as a callable reference. FacultyMapper has a single-item mapToDomain and is also called with a list inside CourseCategoryMapper and CourseInfoMapper, so it probably has overloads. Once the helper's signature changes, the reference may become ambiguous or pick the wrong overload. DescDataSource already has to state the input type explicitly for the same reason. I'll write it as a lambda, { FacultyMapper().mapToDomain(it) }, so the expected List<Faculty> type picks the overload. I'll keep the category-list reference as is unless the compiler rejects it.

Outside this file, the course domain entities are getting new field names (title, imageUrl, instructor, syllabus and so on), and the view models are moving to method and onFailure in newCall. Those compile separately. This file only uses the mappers, not the entity fields, so it doesn't need to know about those renames. The comments here about the no-mapper Resource<Unit> result, the unmapped Boolean and the faculty-details call without a body all stay accurate.

A test should pin down the course-info fix: a CourseInfoDto with showAllPlans null and a requested course id that shouldShowAllPlans recognises should map to showAllPlans true, whatever courseUrl the server returned. It should also check that a non-null server value still wins. For getAllFaculty, a test should confirm that a list response maps element by element into List<Faculty>. Simple checks that updateUserTimeStamp and checkLiveClassEnded still return success for a successful response would cover the no-mapper form.